Like counts in the circle list drift every time a row is scrolled back into view or redrawn. Each rebind moves the stored zan_number up or down by one and overwrites iszan from a single app-wide liked flag. A non-numeric count can also crash the list. Rows should show the like state and count that the item holds.

Today bindHolder in CircleListAdapter checks App.getUid() on every bind. When a user is logged in, it sets the item's small.iszan from App.getInstance().isLiked() and changes small.zan_number by one in either direction using Integer.parseInt. That writes to the model, not just the view, so the counts grow or shrink each time a row is bound. The flag is global, so every row gets the same like state. A zan_number that is not numeric makes parseInt throw.

I could keep the block and guard against repeat binds, or cache the original count. But the adjustment is wrong at its root: a like should update the one item it targets, not every row on bind. So I am deleting the block and letting bindHolder bind the stored data as-is. The like click path probably still needs a look to confirm it updates the item itself. A test should bind the same position twice and assert that iszan and zan_number are unchanged. It should also bind a row with a non-numeric count and assert that nothing throws.